In a voice room turned sideways, the gift keyboard's header offers a target choice ("全麦", the host, the guests), but the test only checks that a chosen gift goes over the chat; it never checks whom it goes to. A gift sent after picking a particular guest in the header should carry that guest as its recipient, and the room template, so that it reaches the right person.

Today the landscape gift test lays the keyboard out at 1920 by 1080 and checks that "全麦", "主持人" and "飞机" are visible. It then picks the plane, presses send, and asserts only that message 1002 carries "gid":12 and "cnt":1. Nothing checks the recipient, so a keyboard that ignores the header's pick, or sends to whoever is selected by default, would still pass. I want the test to follow the real flow. Tapping the "主持人" label in the header opens its list in R.id.rv_list, probably in the order 全麦, the host, then the guests. Tapping the item at adapter position 4 should select the third guest. The test then picks the plane and sends as before.

The assertion grows to require "roomTemplate":1 and "voicePlayer":"103" in the payload. That pins down both the room type and the guest id that the pick resolves to. 103 is probably the third guest's id in the test's room fixture; I need to confirm that against the room data and the list order. findViewHolderForAdapterPosition only works if the list has been laid out after the tap, so the popup's list needs a layout pass before the holder is read. The test name changes to say the gift goes to the guest picked in the header, not just over the chat.